The test comments in the shopping-cart activity tests start with planning labels like "Job B2/B3:" and "Job B2:". Those labels mean nothing to a reader of the codebase. The comments should just say what each test checks, so they stay clear on their own.

Two tests in UserGoodsCarActivityTest have comments that begin with job tags. totalsTickedLinesAndChecksOut is tagged "Job B2/B3", and it checks that the cart totals the ticked lines using the discount price first and then checks them out. editsQuantityAndDeletes is tagged "Job B2", and it covers edit mode changing quantities and deleting ticked lines. The tags point at some outside work breakdown that someone maintaining the tests cannot look up, so they add noise and no meaning. I drop the prefix and capitalise the sentence that remains, leaving the description itself as it is. Rewording further or deleting the comments would lose useful intent.

This changes comments only. Test logic, stubbed backend responses and assertions stay as they are, so there is nothing new for a test to pin down. This change touches only UserGoodsCarActivityTest, but I'll check other files for any remaining "Job" prefixes so the style stays consistent.